The audio recording screen gets into a wrong state when recording cannot begin. If the recorder fails to prepare or start, Record is still disabled and Stop is enabled, so the user can press Stop on a recorder that never started. Stopping also never releases the recorder, and leaving the screen while recording keeps the microphone held. Failed starts should leave the buttons unchanged, and the recorder should be freed.

Right now the Record click handler configures `recorder` and calls `prepare()` and `start()` inside a try that catches `IllegalStateException` and `IOException`. The button toggling sits after the try/catch, so it runs even when one of those calls throws. That enables Stop, and the Stop handler calls `recorder.stop()` on the assumption that a Record click created and started the recorder. That assumption breaks, and the user is shown a recording that does not exist. I'll move `recordButton.setEnabled(false)` and `stopButton.setEnabled(true)` into the try, after `start()` and the timer post, so they only run on success. I'll also update the explanatory comment to match. Catching and resetting the buttons in each handler would duplicate code, and this ordering is simpler.

The Stop handler stops the recorder but never calls `release()`, so the native recorder stays held. I'll release it right after `stop()`. The activity also needs an `onDestroy` override that releases `recorder` when it is non-null, so that leaving mid-recording frees the microphone. A recorder that was already released by Stop would get `release()` again there. That is probably harmless, but it still needs a look. A test should check that a forced failure in `prepare()` or `start()` leaves Stop disabled and Record enabled.